Signing out, or confirming the dialog that clears the saved profile, should leave no profile rows behind. Today, when more than one profile row is stored, some survive the clear, so stale user data lingers after the user expects it gone.

In both places in MainMenuS3, the dialog's OK handler and the later cleanup block, the profile clear runs a forward index loop. Each pass re-reads profileUser.SelectAllData(), takes the row at index a and deletes it by "Code". Because the list shrinks after every delete while a keeps growing, the loop skips rows. With two rows it deletes the first, the size drops to 1, a becomes 1, and the loop stops with one row left. Roughly half the rows remain in general.

I'll replace both loops with one that keeps deleting the first row's Code until SelectAllData() is empty. Counting down from the end would also work, but always taking the head and checking for emptiness is simpler and does not depend on index bookkeeping. It does assume DeleteData really removes the row for that Code, or the loop never ends, so that needs a look. A test should seed several profile rows, run the clear, and assert that profileRows() is 0.